Several Robolectric tests, and the Start driver, each advance the main looper's clock by hand and then settle the UI tree, sometimes through their own private helper. Time-dependent steps such as debounces, countdowns and snackbar durations should be expressed one consistent way across all of them.

In RatingPopupTest, launch() builds an AppHarness for MainActivity. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and settle(), so the two-second delay on home passes before the rating question is checked. SignInTest does the same through a private wait(millis) extension. SnackbarTest and SearchTabTest inline it. Start's "wait" command repeats it in one-second steps. Each copy pulls in Looper, Duration and shadowOf, and a caller could forget the settle() afterwards.

I'll put a single passTime(millis) on AppHarness that idles the main looper and then settles. launch() then becomes AppHarness(...).also { it.passTime(3_000) }, and the Looper and Duration imports go. shadowOf stays imported because the test probably still uses it elsewhere. Living on the harness fits better than SignInTest's private wait, since every test already holds a harness. The 3-second wait is unchanged, so the popup should still appear on home and the two answer buttons should still log rating_first_res as before. The tests themselves pin that down.